SerializerFactory in the epg package still relies on kotlin.jvm.functions.Function0, kotlinx's ArrayListSerializer, kotlin.Unit and app.episode.EpisodeDto. Its sibling factories use the project's own equivalents. It should match them, so that it works wherever those factories are expected and returns the same kinds of values.

Today SerializerFactory implements Function0 and switches on the kind fixed at construction. Kind 0 gives the EpgTimeline serializer. Kind 1 gives an ArrayListSerializer of ProgramDto. Kind 2 gives Unit.INSTANCE. Every other kind falls to the default branch, which gives an ArrayListSerializer of EpisodeDto imported from app.episode. The sibling factories, such as StateProviderFactory, MixedValueFactory and EpgSerializerFactory, are moving to ia.a_2 as their interface, ec.e_2 as the list serializer and T9.B_2.a as the unit value. This class would be the odd one out, and callers that take an ia.a_2 probably could not accept it.

I want a one-for-one swap and no adapter wrapping a Function0. The siblings do the same, and a swap keeps the switch and the mapping from kind to value unchanged. Kind 0 and the default branch keep their meaning. EpisodeDto should come from the episodes package, which is probably where the type now lives; that needs a check, as do the call sites that construct SerializerFactory. A test should confirm that the instance is an ia.a_2. It should check that kinds 1 and 3 return ec.e_2 serializers for ProgramDto and EpisodeDto, and that kind 2 returns T9.B_2.a itself.